The insurance product list picks its row layouts by bare numbers: 1 for a group header, 2 for a product without an H5 page, 3 for a product with one, and 4 for the closing row. The activity that builds the rows and the adapter that renders them have to agree on these numbers, and nothing ties them together. Only a comment explains what each number means. Each row type should be referred to by a clear name in both places, so that reading or changing them cannot silently mix them up.

Right now InsuranceAdapter registers layouts with addItemType(1..4, …), and convert switches on helper.getItemViewType() with case 1, case 2/3 and so on. On the other side, InsuranceActivity constructs MyMultipleItem with the same literals, choosing 2 or 3 by whether getH5url() is null or blank. The only link between the two sides is the comment in each file. I'll refer to the row types through named constants on MyMultipleItem: TITTLE, CONTENT_LK, CONTENT_COMMON and FOOTER. The spelling TITTLE is unclear, but I keep it as the name used on MyMultipleItem. I'm not introducing an enum because the adapter's addItemType and getItemViewType work on int. I'm not putting the constants in the adapter either, because the item class is what both sides already share.

The constants have to be compile-time finals so they can be used as case labels. I still need to check their values in MyMultipleItem. Behaviour stays the same only if they equal 1 through 4 in the old order. Case 2 and case 3 still share a branch. I'll update the activity in the same step, including the footer built with an empty string. A test should build a list with a header, one product with an H5 URL, one without, and the footer, then check that each row inflates the expected layout.